In the order list, rows whose payment method code is something other than the expected values sometimes show action buttons that don't belong to them. Examples are "取消订单"/"去支付" on an unpaid order, "确认收货" on a shipped order, or "确认取货" on a pickup order. This happens because list rows are recycled, and these rows keep whatever button visibility the previous order left behind. Users can then see buttons that do nothing or that show stale text. For unsupported payment codes, these buttons should be hidden every time, no matter which row was recycled.

OrderAdapter builds each row from a reused taskHolder. In the unpaid, to-receive and pickup branches, the code checks getPaymentMethodCode(). For "2" and "5" (and "4" in the pickup case) it sets btnRightGreen visibility explicitly, and btnLeftLay too in the unpaid case. For any other code it just returns. The existing comments even say this leaves the buttons as the reused row last set them. So if a recycled view last showed a visible green button with its text and listener, a row with an unrecognised payment code keeps showing that button. The text and listener are stale.

The cause is the classic ListView recycling pitfall: each branch of a bind must set every piece of view state it touches. The fix is to hide the relevant views inside the else before returning. In the unpaid branch that means both btnLeftLay and btnRightGreen. In the confirm-receipt and confirm-pickup branches it means only btnRightGreen. I could instead reset everything to GONE at the top of each bind method and let the branches switch things on. But other status branches in the file probably depend on the current ordering, so the smaller, local change is less risky. Setting GONE right beside the early return also makes the intent obvious, and the comments should now describe the new behaviour rather than warn about the old one.

Edge cases: in the unpaid branch btnRightGrayLay is already set GONE unconditionally before the check, so it needs nothing more. In the pickup branch "4" already hides the button. The early return still skips setText and listener setup, which is fine now that the button is invisible. If getPaymentMethodCode() can return null, equals would still throw. That is unchanged here, but it is worth a look later.

A test should bind a row with a supported code, then rebind the same convertView with an unsupported code. It should assert that btnRightGreen, and btnLeftLay for the unpaid state, end up GONE. It should also confirm that codes "2" and "5" still show the buttons with the correct labels.